Every list adapter built on the generic BaseListAdapter still casts the result of getItem(position) to its own item type, as in the Homework adapter. The casts are noise and make mismatches easy to hide. Typed adapters should get their items back with the correct type.

In HomeworkAdapter, getItemViewType and both row-binding paths (published and unpublished) call getItem(position) and cast the result to Homework. The class already extends BaseListAdapter<Homework>, so the cast says nothing the type parameter does not already say. It is probably there because getItem in the base class is declared with the Object return type from the Android Adapter interface. The fix belongs in BaseListAdapter: a covariant override returning T is allowed. Suppressing warnings at each call site would keep the noise, and per-adapter typed helpers would repeat the same code many times.

Once getItem returns T, I can drop the casts here and at every similar call site, such as Dorm, News, Task, User and Survey. The TIMGroupAdapter one uses this.getItem. Casts that stay would still compile but would be redundant. Behavior should not change. A build is the main check, and rows should still bind the same data.